The cart button recomposition lambda, CartButtonLambda, casts its composer argument to an unclear type named u2.o_2 rather than the Compose runtime Composer. Across the codebase these lambdas should use the real androidx.compose.runtime.Composer type, so the code reads plainly and links against the same type the composables declare. Forwarding behaviour must not change.

Today invoke picks a target by kind. Kinds 0, 1 and 2 forward the captured callback, enabled, flagsA and flagsB to recomposeCartButton, recomposeCartActionButton and recomposeCartSecondaryButton, each time casting composer to u2.o_2. The default branch also casts into a u2.o_2 local, then sets the low bit of flagsA with j.A(this.flagsA | 1) before forwarding. The sibling lambdas (CartRewardsLambda, CartShippingLambda, ProductCategoryFilterPageContent) are being moved from u2.o_2 and app.core3.o_2 to Composer, and from j3.r_2 to Modifier. This class has to follow, or its casts will no longer match the recompose functions' signatures. Those functions in CartUIKt probably change alongside, and that still needs a check.

I am only swapping the cast type and the type of the local. I am not reordering arguments or touching the flag handling, since the default branch alone sets the low bit of flagsA. I use the fully qualified androidx.compose.runtime.Composer, as the other cart lambdas do.

A test should invoke each kind with a real Composer and confirm it reaches the matching composable. For the default branch, it should confirm flagsA arrives with its low bit set.